The action handlers still call older helper names (SetUtils.set, FormPreferences.remove2) that no longer match the cleaned-up utility APIs. ResetValuesAction and its siblings need to compile against the current helpers without any change in which actions they handle or what they do.

ResetValuesAction builds its ACTION_NAMES set through SetUtils.set with the single name "reset-values". When a parameter is present, it clears that stored value with FormPreferences.remove2. It then broadcasts ChannelReceiver's class name followed by "-" and the parameter, and returns true. The utility classes are moving to clearer names, setOf and remove, so this handler has to follow them. Every other handler that builds a name set the same way switches to setOf at the same time. I keep the action name and the broadcast string exactly as they are, because receivers listen per channel and depend on that suffix.

The "-ALL" path when the parameter is empty does not change here, though I should check that no other caller still uses remove2. A test should run the handler with a parameter such as "x". It should confirm that the stored value for "x" is cleared and that "app.form.ChannelReceiver-x" is broadcast. It should also confirm that getHandledActions still holds only "reset-values".